The lookup of neighbouring stations returns the wrong set. Walking outward from a locality, it reports every locality it reaches, including ones that are not stations (junctions and other intermediate points). Callers expect only real stations, so the result is polluted and anything built on it, such as listing the next stations or planning routes, shows places where trains cannot stop. The result should contain only stations, while the search still passes through non-station localities to reach them.

getProssimeStazioni walks the network recursively. For each arc in idArchiSet whose provenance is the current locality and whose destination is not yet in idLocalitaVisitate, it marks the destination visited, adds it to prossimeStazioni unconditionally, and then recurses from that arc and destination. The unconditional add is why junctions end up in the result. The stazioniLimitrofe loop above only seeds the search from arcs leaving the locality and collects whatever comes back, so the fix belongs in the recursive step. I add the destination only when io.getInfrastruttura().isStazione says it is a station. Filtering afterwards in the caller would also work, but it would leave getProssimeStazioni returning non-stations to any other caller. Filtering at the source keeps its name and output consistent.

Only the add becomes conditional. Marking the destination visited and recursing through it stay unconditional. A non-station still has to be traversed, so that a station reachable only through a junction is found, and it still has to be marked visited so cycles through junctions terminate. I also update the nearby comments to describe the new behaviour. Separately, the id checks use == on Integer values such as idDestinazione, so whether they compare by value depends on how the DatiArco fields are declared, and I still need to check that. Tests should cover a chain station–junction–station: the far station is returned and the junction is not. They should also cover a loop through non-stations, to show the walk ends.